The list adapters for pickups and DRS screens use misleading names that were probably copied from one another. In the pickup collection adapter, the backing list is called `pickup` and each row's model is called `project`. The DRS adapters reuse the same `pickup`/`project` names for unrelated data. On top of that, the pickup model exposes its remarks as `REMAKRS`, which is misspelled and in shouting case. This makes the row-binding code hard to read and easy to get wrong. I want every name to say what it holds, with no change to behaviour, and I want the remarks accessor named sensibly everywhere it is used, tests included.

In the pickup collection adapter, the field holding the whole list is `pickup` (singular), and `getCount` returns its size. Inside `getView`, the row's model is taken from `getItem(position)` into a final local called `project`. That local feeds the call button's tel URI, every text field on the row, the cash/service/remarks/comment labels, `setupStatusSpinner`, and the AWB button's intent extras "refno" and "accountno". Nothing in this file concerns projects. The name is probably left over from wherever the adapter was first written, and the same pattern shows up in the DRS detail and DRS-by-date adapters.

I'll rename the list field to `pickups` and the row local to `pickup`. That frees the singular name for the thing that actually is a single pickup. Because the field gets the plural name, the local `pickup` doesn't shadow it, so every use in `getView` and its anonymous listeners resolves to the row model. The listeners capture the final local. Renaming it doesn't change what they capture, and each `getView` call still binds fresh listeners to the current row. So the behaviour described in the existing comment about reused rows holds.

The remarks accessor is the part that reaches beyond this file. `setupStatusSpinner` reads `getREMAKRS()` to fill `statusReasonTxt`, with null shown as an empty string. It writes back through `setREMAKRS` from `onTextChanged`. I'll rename the model's field and accessors to `remarks`, `getRemarks`, and `setRemarks`. Then I'll update both call sites here, the calls in the pickup test, and anything else in the project that uses the old names, which still needs a search. One risk: if PickupModel is filled by reflection or a JSON mapper that matches field or property names, renaming `REMAKRS` could silently stop remarks from being populated or sent. I need to check how the model is parsed and serialised before relying on this. If a mapper is keyed on the server's spelling, an explicit name mapping would be needed.

For consistency, the DRS adapters get the same treatment. In DrsDetailAdapter the list becomes `shipments` and the row `shipment`, and the constructor parameter `dones` becomes `done`, assigned to `this.done`. The comment there already says any non-null value switches rows to read-only, and that is untouched. In DrsByDateAdapter the list becomes `drsList` and the row `drsModel`. The text views `awp`/`awpC` become `awbLeft`/`awbCompleted` to match their ids and getters, and the local `is` becomes `completed`. Its null-handling stays as documented: a null completed value still throws on `toLowerCase`. That is outside the scope of a rename, so I leave it alone.

I considered going further, such as dropping the duplicate list fields and using ArrayAdapter's own count, since `getCount` just reports the constructor's list. That would be a behaviour-adjacent change, though, and the DrsByDate comment explicitly relies on counting that passed-in list. So I keep the structure and change names only.

The existing pickup test already pins what matters. A row reused for a second pickup shows an empty remark rather than the first pickup's "gate locked". Editing the text updates only the second model, which should read "call first", while the first keeps "gate locked". After the rename it should make the same assertions through `getRemarks`/`setRemarks`, and it should pass unchanged otherwise. That confirms the reused-row binding survived the rename.